Some code refers to the Compose Stroke draw style by the name drawing.Stroke, with the same arguments that g0.k takes. It should get a stroke that behaves exactly like g0.k and can be passed anywhere g0.k's style is expected. Today that name has nothing behind it, so that code cannot build.

Today g0.k is a final Kotlin class. It builds a Compose Stroke from width, miter, cap, join, pathEffect and a mask. A set mask bit makes the matching parameter take Stroke's default: width becomes 0f and miter becomes Stroke.DefaultMiter, and the other bits probably work the same way. The result is then handed to e_2. The other name, drawing.Stroke, needs to be a real type so that callers can pass it into DrawScope.drawPath and drawRoundRect as a g0.e_2 style. The simplest way is a thin Java subclass of g0.k that forwards the constructor unchanged. That requires k to be open, and opening it is the only change needed in this file. Copying the mask logic into a second class would let the two drift apart, so I am not doing that.

A test should build drawing.Stroke and g0.k from identical arguments, including several mask bits, and check that both give an equal underlying Stroke. It should also check that a drawing.Stroke is accepted wherever a g0.e_2 is expected.